The public height sizes on TravelTextFieldDefaults, FieldMediumHeight and FieldLargeHeight, are PascalCase, which does not fit the lowerCamelCase naming used for public members. Callers should read them as fieldMediumHeight and fieldLargeHeight instead, still getting the fixed medium (40dp) and large (48dp) sizes.

TravelTextFieldDefaults exposes FieldMediumHeight at 40.dp and FieldLargeHeight at 48.dp as public vals. Its comment says they are fixed and not taken from the theme. Callers use them directly: the state previews pass FieldMediumHeight as height, the numeric field samples do the same, and TravelInfoCategory uses FieldLargeHeight as minHeight. I want callers to see lowerCamelCase names, but I don't want to lose the documented fixed values. So I'll make the PascalCase vals private backing values and add public fieldMediumHeight and fieldLargeHeight members that return them. I prefer this to a plain rename because the backing values keep their doc comment and stay the single source of the numbers.

Hiding the old names breaks every outside reference at compile time. That makes the build the checklist: all three preview calls here, the numeric samples, TravelInfoCategory, and probably other call sites across the project need to move to the new names. A preview or screenshot check should confirm that medium fields still render at 40dp and the large multiline field still has a 48dp minimum height.